Two debug commands on the Flutter debug method channel, setZennoRioInQueueDebugMode and clearLastShellCrabVersion, do their work but never answer the caller. The Dart side's await can hang or never finish. Each should report completion so the debug UI can proceed and show feedback.

In the DebugMethodChannel handler, most branches answer through result, for example canEnterDebugMode calls result?.success with DebugGate.canEnterDebugMode(). Two branches do not. setZennoRioInQueueDebugMode logs and calls ZennoRioEngine.setInBackgroundQueueingFlag(true). clearLastShellCrabVersion logs and calls ShellVersionCleaner().rollbackShell with the app context. Neither one ever completes the MethodChannel.Result. On the Dart side, invokeMethod returns a Future that probably stays pending, so any await on these commands gets stuck.

The fix is to call result?.success(true) after the work in each branch, matching the nullable-safe style the handler already uses. Returning true is enough, because the caller only needs to know the action ran. I am not adding error reporting, since neither call looks like it reports failure here. If rollbackShell can throw, the branch still won't answer, and that is worth a look. A test should invoke each method and check that its Future completes with true.